The notification helper no longer builds against the current support and job-dispatcher libraries. It calls builder and dispatcher methods through unclear single-letter names like `b(title)`, `a(true)` and `RetryStrategy.a`, which are not part of those libraries' public API. The same is true of the notification service that schedules jobs. The `PendingIntent` behind every notification also declares no mutability, which newer Android releases reject.

I want the code to compile against the public APIs and behave exactly as intended. Notifications should keep the same title, text, icon, sound, tap action and big-picture expansion, and the daily follow-up job should keep the same schedule.

`showNotification` configures a `NotificationCompat.Builder` through opaque calls: `b(title)`, `a(true)`, `a(pendingIntent)`, `a(R.drawable.download_white)`, then `c(msg)`, `style.a(bitmap)` and `builder.a()`. Argument types make the mapping clear. A String title goes to `setContentTitle`, the boolean to `setAutoCancel`, the `PendingIntent` to `setContentIntent` and the drawable id to `setSmallIcon`. The optional message goes to `setContentText`, the bitmap to `bigPicture` and the final call to `build`. The job scheduling below does the same. `b(false)` and `a(true)` become `setRecurring(false)` and `setReplaceCurrent(true)`. `RetryStrategy.a` becomes `DEFAULT_EXPONENTIAL` and `dispatcher.b(job)` becomes `mustSchedule`. I prefer the named public methods over keeping the short ones, because those names will not survive a library update. `mustSchedule` throws on failure rather than returning a code, and I accept that here.

The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Newer platforms require an explicit mutability flag, so I add `FLAG_IMMUTABLE`. Nothing fills in this intent later, since it is a plain content intent, so immutability costs nothing. The request code and `FLAG_UPDATE_CURRENT` stay as they are. The trigger window of 86400 to 86500 seconds, the tag `job_auto`, the constraints and the lifetime also stay untouched.

The notification service needs the same treatment. That means `newJobBuilder`, `setRecurring`, `DEFAULT_EXPONENTIAL`, `build` and `mustSchedule`. Its `onMessageReceived` probably has to take a non-null `RemoteMessage` under the updated messaging library. Any other callers of these short names still need a look.

Tests should check several things on the built notification:
- its title, text (set only when the message is non-empty), auto-cancel, small icon and content intent;
- that a `BigPictureStyle` is applied only when a bitmap is supplied;
- that the `PendingIntent` carries the immutable flag.

For the scheduled job, they should assert it is non-recurring, replaces the current job, uses exponential retry and has the one-day window.